When downloading a book from the online list fails, the user gets no feedback: network errors, server problems and failures to save the book's record are only printed to the log. Also, if the download throws before the record is saved, the book database is never closed. Each failure should show the user a short message, and the database should always be closed.

Right now `downFile` opens a `BookDataBase` inside the try block and calls `db.close()` only at the end of the happy path, after the inner try that adds the book info. If anything earlier throws, such as a `ClientProtocolException`, an `IOException` while writing the book or logo file, or any other exception, control jumps to the outer catches. Those catches only call `printStackTrace`, so the database stays open and the user sees nothing. The inner catch around `addBookInfo` also swallows its failure silently, and the files already written stay on disk. I want every failure reported and the close guaranteed. I'll hoist `db` out of the try and declare it as null, then close it in the existing finally block behind a null check. That null check covers the case where the constructor itself throws.

For reporting, `downHandler` is probably the handler that already carries download results back to the UI thread, so I'll post a message with `what` set to -1 and a text. The text is "信息添加失败" when the record insert fails, "网络不给力" for protocol and IO errors, and "服务器暂无相应" for anything else. The handler's -1 branch still needs a look to confirm it shows `obj` to the user. A test should check that each failure path sends exactly one -1 message with the right text. It should also check that `close` runs whether the failure comes from the network, the file write or the database insert, and also on success.